The nearby message API implementation no longer fits the helper and response classes around it. It still calls lifecycle, environment-check, response and dispatch names that the rest of the message code no longer provides, so the module does not build and no message engine can be exercised. It should build again and keep its current behaviour. Activity-bound engines should still stop with their Activity. The permission and environment check should still return 8054 when Bluetooth is unavailable. Beacon, iBeacon and Eddystone responses should still reach the callback only when the picker asks for them. Two engines in one process should be able to find each other's messages end to end.

The implementation class registers lifecycle callbacks only in its Activity constructor, because only that path can drive onStop. After the runtime permission check it returns 8054 when the environment check fails. For streamed responses it reads the message type and switches on it. Type 5 is passed on only if MessagePickerUtils.hasEddystoneUid(picker) holds. Type 4 needs hasBeaconInfo and a non-null getIBeaconData(). Type 2 needs hasMsgTypeOrIncludeAll. The trouble is that several external names it uses have drifted. The response type now exposes getMsgType(), not getMessageType(). The lifecycle callback class has moved into the message impl package under a new name. The environment helper names its check isBluetoothEnabled. The dispatcher's entry points are onEddystoneResponse, onIBeaconResponse and handleBeaconResponse. GetMessageTaskApiCall is being moved onto the same utils package and response accessors, so these call sites must follow.

I could add the old names back as thin aliases on the helpers, but that leaves two vocabularies for the same behaviour. Pointing the call sites at the current names is smaller and clearer. I keep the branching exactly as it is: the same type numbers, picker predicates and null guard on iBeacon data. The 0/8054 mapping stays, and the lifecycle callback is still registered only from the Activity constructor. I still need to check that the dispatcher really declares those three methods with a response parameter. I also need to check that the relocated callback class keeps the constructor taking the Activity and the API instance.

The Robolectric test should enable the Bluetooth adapter and the GPS provider, then build two Activities, each with its own engine. A put from one engine should be found only by the other engine's get, not by its own. An unput should produce a matching lost event. A get should see only its picker's type. Tearing down an Activity should stop its engine, which exercises the lifecycle registration. A case with Bluetooth off that expects 8054 would pin the environment check.